When the monitor goes idle (state 1, count 0) it schedules onDelayed for one second later. If the state changes before that second passes, the stale onDelayed still fires, so listeners can get onDelayed after onReady. A pending delayed notification should be cancelled by any later change.

Right now scheduleNotify posts a fresh lambda to mHandler with a 1000 ms delay whenever isIdle() holds, and calls notifyReady immediately otherwise. Each post creates a new anonymous Runnable, so there is no reference to pass to removeCallbacks to cancel it. If the pair goes idle, then becomes non-idle within the second, listeners get onReady and then, late, onDelayed, which describes a state that no longer holds. Going idle twice in quick succession also queues two onDelayed callbacks.

I keep one Runnable in a field so the same instance can be passed to mHandler.removeCallbacks at the top of scheduleNotify, before deciding what to post. That clears any pending onDelayed on every change, and an idle-to-idle change restarts the one-second window rather than stacking. Since the method that clears both fields without notifying probably does not go through scheduleNotify, I still need to check whether it should cancel the pending callback too. A test should drive idle, then non-idle within the second, advance the looper, and assert that no onDelayed arrives. It should also check that two idle transitions produce exactly one onDelayed.